The scraper's calls into the HTML parsing library use short, unclear method names (such as a, c and w) that do not match the library's documented API. This makes the link and page extraction hard to read and review, and probably keeps it from building against the real library. It should use the library's standard calls, with scraping behaviour unchanged.

Today the photo-link method takes every anchor from the document and reads its href. Anchors whose href contains "jpg" are skipped. Each other anchor becomes a PhotoLink, with its url set to the href and its thumbnailUrl taken from the src of its first child. The page-link method collects every option element and joins its text and value with no separator. None of that logic needs to change. The trouble is that a("a"), c("href"), a(0) and w() say nothing about what they do. I am mapping each one to jsoup's select, attr, child and text, by matching how it is used here. I am not reworking the parsing, so the filtering and the concatenation stay exactly as they are now.

The image-loading listener gets the same treatment, moving to the named ImageLoadingListener callbacks. Other callers of these libraries probably need the same check. A test should feed in a small HTML fixture and pin the current results. Anchors with "jpg" in the href are dropped. Other anchors get their url and their first child's src. Option entries come out as text directly followed by value.